The slider's keyboard handler reads the bounds of its float range through direct fields named `end` and `start`. Those fields are not available on the range type it gets, so the code does not build or misreads the limits. Key presses need to step and clamp correctly against the range's real start and inclusive end.

In `SliderKeyHandler`, the increase path snaps to the top bound when `current >= max - stepSize`. The decrease path clamps to the bottom bound when `current - stepSize <= min`. Both bounds are read through `floatRange.end` and `floatRange.start`. The range object exposes its bounds through accessors, `getStart()` and `getEndInclusive()`, and they return boxed values. That makes the field access the cause of the break. I'll call the accessors and cast the result to `Float` so it unboxes into the local `float`. I'm using `getEndInclusive()` rather than an exclusive end. The snapping comment, where 0.9 with step 0.2 goes to 1.0, treats the end as reachable, so the inclusive bound is the right meaning.

The other files changing alongside probably adjust how the range is typed or built. I'll check that `floatRange` is declared as that closed range type, otherwise the accessors won't resolve. A test should cover the existing cases: 0.9 with step 0.2 snaps to 1.0, 0.1 with step 0.2 clamps to 0, and a value exactly one step from either bound lands on that bound.